When a player joins, the plugin contacts the update checker and can log an error or send update messages even when the update-check condition that wraps the delayed "looking for updates" message is not met. The check and its output should only happen when that condition holds.

In the join handler, the if block that schedules the delayed LookingUpdates message closes right after the scheduler call. The UpdateCheck with id 60796 and its try/catch (which logs CheckUpdateError and prints the stack trace) therefore run on every join, whatever that condition says. I will move the closing brace so that the whole check, including the catch, sits inside the same if. I am not adding a second copy of the condition around the check, because the two could drift apart. The GUI click handler has the same misplaced brace and gets the same fix.

The check still runs synchronously in the handler, and only the chat output is delayed. That stays as it is. A test should pin two things. When the condition is false, a join must not construct UpdateCheck or log CheckUpdateError. When it is true, the behaviour must be unchanged.